Two helpers misbehave on edge inputs. The power-of-two rounding turns an input of 1 into 2, though 1 is already a power of two. Loading a nine-patch drawable throws a NullPointerException when the resource is missing or cannot be decoded. Both should behave sensibly, and the loader should return null instead of crashing.

The rounding helper takes ipower as floor(log2(number)) and builds temp as 2 << (ipower-1). For number 1, ipower is 0, so the shift count is -1. Java masks that to 31, and 2 << 31 overflows to 0. So temp never equals 1, and the code rounds 1 up to 2 << 0, which is 2. Writing temp as 1 << ipower gives the same value for every ipower ≥ 1 and is correct at 0. A test should pin 1 → 1, plus some exact powers and in-between values such as 3 → 4.

In loadNinePatchDrawable, getResourceAsStream returns null for a missing resource, and in.close() then throws. I return null right away in that case. The method already returns null for anything that is not a valid nine-patch, so the caller contract stays the same. decodeStream can also give back null for data it cannot decode. I guard getNinePatchChunk so the chunk is null and the existing null check handles it. Tests should cover a missing resource and a non-image resource, and both should return null.